The TV main frame has no way to reach the running screen-saver idle-check service. It cannot bind to it, get the service instance back, and hook up the warning dialog or re-plan the screen saver. The service also reads the screen-saver time and the last action time through getter calls that no longer match how the system provider exposes those values. Binding should work, and the idle timing must stay exactly as it is.

Today `planScreenSaver` reads the screen-saver time in minutes from `systemProvider` and turns it into milliseconds. It subtracts one minute so the warning dialog has room, and keeps the later of the in-memory and stored latest action times. Then it posts `checkLatestActionTime` with that delay. A setting of 0 gives a negative delay, which the handler treats as zero. The service has nothing a bound client could use to get back to it. The activity side now wants a manager and an observer that shows the warning dialog, and that needs a direct reference to the service. The provider accessors also appear to have become properties, so I switch `getScreenSaverTime()` and `getLatestActionTime()` to `screenSaverTime` and `latestActionTime` without touching the arithmetic.

Client and service run in the same process, so a plain local `Binder` subclass that returns the service is enough. Messenger or AIDL would add marshalling for no gain. I make it a nested class that takes the service explicitly, not an inner class. `onBind` probably has to return an instance of it, and that still needs a look. A test should check that the binder hands back the same service instance, and that the delay math and the max-of-times rule behave as before.